The profile rep screen and several nearby screens read strings, colors, fonts and navigation destinations through a hand-kept `ResourceIds` holder. Its groups have opaque names like `ResourceGroupH` and `IdGroupThree`, and one view model even pulls a string title from `ViewIds`. Because of this, a reader can't tell what kind of resource a reference points to, and lint can't check the type. These call sites should use the shared module's generated `R` class, with each reference under its proper type, so the code is readable and type-checked. The screens should look and behave exactly as they do now.

Right now ProfileRepFragment imports `com.velmeria.myveeva.shared.ResourceIds`. It navigates to the brand page with `ResourceIds.ViewIds.brandPage` and shows its toast text from `ResourceIds.ResourceGroupH.toastMessage`. It also builds the disconnect dialog's title, button and message from entries under `ResourceGroupH`. The message is formatted with the rep's display name through `ResourceProvider.getString`. The grouping names say nothing about the resource type, so it is easy to pass a color where a string is expected, and nothing catches it.

My plan is to import `com.velmeria.myveeva.shared.R` in place of the holder and point each reference at its generated type. The brand destination becomes `R.id.brandPage`, and the toast text and the three disconnect strings move under `R.string`. Everything around these references stays put. That includes the `createArgs` call with `BrandPageFragment.Config`, the format argument `repState.value!!.displayName`, and the launch in `viewModelScope`. I'm not adding another alias layer, because it would bring back the same opacity. The generated class already carries the type, and the annotations on `getString` and `navigate` can check it.

The same swap goes in the connections, profile settings, auto-dismiss content and QR code files, where colors move to `R.color` and the QR label font to `R.font`. I need to confirm that each name really exists as that type in the shared module's resources. This matters most for `PROFILE_TITLE`, which the holder filed under `ViewIds` but the view model treats as a string title. I also need to check that `brandPage` and `inviteDestination` are declared as nav graph ids. Other users of `ResourceIds` probably remain in files I haven't looked at yet, so the holder can't be deleted until they're migrated. A test should check that navigating to the brand page still lands on the brand destination and that the disconnect message still includes the rep's name.